The in-app web page follows every link inside its own web view, including links to outside sites, and those pages then get the same JavaScript bridge that hands out the user's id and location. Only the start page's site and the manage pages should load in the app. Any other link should open in an external app instead.

Today shouldOverrideUrlLoading logs the address, and the only check it makes is the manage/mobile prefix branch, which shows mRlTop. Nothing stops a link to an unrelated host from loading in the same WebView. There the bridge still answers calls such as getUserId. The start page differs per screen, so a fixed host list would not fit. I'll compare the link's host against the host of htmlUrl and keep the manage/mobile prefix as the one other allowed case. Anything else gets an ACTION_VIEW intent, and I return true so the WebView doesn't load it.

A link with no host, such as a scheme-only URI, also goes outside, because a null host never matches. If no app can handle the link, I catch ActivityNotFoundException and quietly drop the link. I should still check what happens if htmlUrl is ever null here. The existing manage/mobile branch stays unchanged.

The test should pin down two things. First, an off-site link returns true and starts an activity whose data is that URL. Second, a page on the start site returns false and loads in place.